The attention list screen in MoliPersonAttention calls into Glide and the support RecyclerView through short names whose meaning is unclear: `l.a(aty).e()`, `layoutManager.b(1)`, `RecyclerView.k`, and two overloads both called `a`. The code is hard to read and hard to maintain, and it is unlikely to build against the public APIs of these libraries. The screen should use the libraries' documented names. It must behave exactly as it does today: a vertical list with dividers, and image loading paused and resumed while the user scrolls.

Today `initWidget` builds a `LinearLayoutManager`, sets its orientation to 1 through `b(1)`, and reads it back with `j()` to pass to `GridSpaceItemDecoration`. It adds that decoration through `recyclerView.a(...)` and sets an anonymous `RecyclerView.k` as the scroll listener. That listener has two `a` overrides. The three-argument one is the scrolled callback and calls `l.a(aty).e()`. The two-argument one is the scroll-state callback and calls `l.a(aty).c()` whenever `newState != 0`. From the signatures and how they are used, these are probably `setOrientation`, `getOrientation`, `addItemDecoration`, `OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `Glide.with`, `resumeRequests` and `pauseRequests`.

I'll rename each call to its public counterpart and import `com.bumptech.glide.Glide` in place of `l`. A wrapper or helper would only hide the problem. The literal 1 passed to `setOrientation` stays as it is. I won't change when requests pause or resume, because the aim is the same behaviour under readable names. The riskiest step is the two overloads both named `a`. I have to tell them apart by parameter count, so that `onScrolled` resumes and `onScrollStateChanged` pauses. Swapping them would still compile but reverse the behaviour.

The same pattern appears in `MoliPlanIndex`, `MoliPlanRecommend` and `StepRankingFragment`. That fragment also needs `@Nullable` and `OnMoreListener` restored, and other screens probably need a look too. A check should confirm the project builds against the published Glide and support libraries. On the device it should confirm the list is still vertical with 1dp dividers, that images stop loading during a fling, and that they start again once scrolling moves.